Several screens, including the calling screen, each build the same one-button dialog by hand: message, button text, listener, show. The calling screen's error dialog should come from the shared base-activity dialog helpers instead. Behaviour must stay the same: show the error, then close the screen.

Today, when the call request fails, the callback stops the dot blink by calling `removeCallbacks` with `dotBlinkTask` on the handler. It then creates a `CustomDialog` inline. It sets the error as the message and "确定" as the button text, attaches a `FinishOnDialogListener` so the activity closes, and shows it. `FindPasswordActivity` carries its own private `showDialog` doing the same steps. That duplication is why I want `BaseActivity` to own dialog creation. Here I call `activity.showAlert(error)` and attach the finish listener to the dialog it returns. Then this class no longer needs to import `CustomDialog`.

The change only holds if `showAlert` returns the dialog already shown and lets me set a listener afterwards. I still need to check in `BaseActivity` that it uses "确定" as its default button text, or the visible label changes. The blink removal stays as it is. A test should pin down the failure path: the dialog shows the error text, and pressing its button finishes the activity.